When a sign-in is refused, the startup screen's status line shows a raw dump of the sign-in outcome wrapped in a generic "sign in failed" message. That reads like a debug string. A wrong password should say plainly which user could not sign in, for example "Unable to sign in as Alice". A refused Quick Connect code should get its own clear message as well.

Right now, each state the password or Quick Connect flow emits from viewModel.value.auth.authenticate(server, method) goes straight to signedIn. That function handles AuthSuccess, UserSynced, SignInRequired, Unauthenticated and UserSelection. Everything else, AuthError included, falls through to the else branch, which formats sign_in_failed with state.toString(). So a wrong password shows the outcome's toString on screen. The username is only on the CredentialAuthenticateMethod, not on the state, so signedIn cannot name the user on its own.

I'll handle the refused password where the method is still in scope. In the collect lambda, if the state is AuthError and the method is a CredentialAuthenticateMethod, I show sign_in_refused with method.username. I'll use the same wording as the session login coroutine's message. I'm not threading the method into signedIn, because that function also serves the token sync path, where no credentials exist. For any other method that yields AuthError, which is probably the Quick Connect one, signedIn gets a dedicated branch showing quick_connect_refused, matching the wording used elsewhere. The else branch stays for any state not yet handled. Both string resources need to exist; "Unable to sign in as %s" is what I expect for the first. A test should fill the login form with "Alice" and a wrong password, click sign in, wait for the status line, and assert it reads exactly "Unable to sign in as Alice".